Two tests in MoreJobsTest, the ones checking that an account address change leaves no spinner, each begin with the same four lines. They restart the app host, log in as 23456789, and go through More and My details to "change to postal". Keeping the same setup in two places makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test keeping its own distinct steps.

Today anAccountAddressChangeThatCannotReachTheBankLeavesNoSpinner and anAccountAddressChangeSentAsTheScreenIsRecreatedLeavesNoSpinner both start the same way. They stop the current host, start a fresh AppHost, log in from start with "23456789" and "Secure2go", then tap navigationMore, rowMoreMyDetails and btnChangeToPostalAddress. After that they differ. One stops the server and taps through the dialog. The other clicks the dialog's positive button while holding the server state. I want the shared start in one private helper that ends at the point where the question is asked, so each test reads as its distinct step. A doc comment on the helper should say why this account is used: its term deposit has an address of its own.

The helper has to reassign the host field, not a local, because the tests go on to use host.server and host.current() afterward. A JUnit @Before won't work, because the other tests in the class don't restart the host as 23456789. A parameterised setup method also seems unnecessary when only one account and path are shared. The test bodies after the setup stay exactly as they are, so their assertions keep pinning the same behaviour, with no spinner left in either case. The only check needed is that both tests still pass unchanged.